Saving or restoring a shortcut action obtains Parcel objects that are never given back to the pool. This happens when extras are marshalled to Base64 and when they are read back. Over repeated edits this wastes native memory. Every Parcel used on these paths should be released once its bytes are taken or read.

When saving, the code calls Parcel.obtain() inside the try block, writes the extras bundle into it and marshalls the bytes. If writeToParcel throws a RuntimeException, the fallback builds a second Parcel through parcel(extras) and marshalls that one. Neither Parcel is ever recycled. The first one is also declared inside the try, so no other block can reach it. On the restore side, the Parcel is unmarshalled, its data position is reset to 0, and readFromParcel fills the bundle, but the Parcel is then left unrecycled.

To fix this, I move the obtain call above the try and recycle p in a finally block, so it is released on both the success path and the exception path. In the catch block I keep the Parcel that parcel() returns in a local, marshall it, and then recycle it. I assume parcel() hands back a fresh Parcel that the caller owns; this still needs checking. On restore, I recycle right after readFromParcel, because nothing reads from the Parcel after that point. A test should round-trip a bundle through save and restore and check that the shortcut label comes back intact. It should also cover the fallback path, where writing the whole bundle throws.